Our sources carry many explicit casts that the compiler no longer needs, because the methods already return properly typed values. Examples include the casts of the toResponseObject results to ResponseObject in HttpServiceBase. The casts add noise and hide where a real type boundary is. They should go, with behaviour left as it is.

In the request dispatch of HttpServiceBase, each GET, PUT, POST and DELETE branch passes the http response to toResponseObject and casts the result to ResponseObject. The same redundant pattern appears elsewhere. TieredCache casts a future's value to Long. ServiceCallback casts a list element to Messages. UrlConnectionHttpClient and OfflineResourceHttpClient cast generic collections and byte arrays to their declared types. These casts most likely date from before the APIs were generified. Now they only clutter the code, and they raise redundant-cast warnings that bury real ones. I drop them where the declared return type already matches the target type.

I leave the default branch alone. It casts getResponseObject() and I haven't confirmed that method's declared type, so it still needs a look. Removing a cast can also change which overload is chosen or break compilation if a signature is looser than assumed, so a clean compile is the main test. The import the casts needed, Collection in OfflineResourceHttpClient, has to go too. Existing tests of each request method should still pass unchanged.